The app cannot easily be run against a different backend, such as a local or staging server. Image and upload addresses are built from fixed production or test hosts, selected by Environment.Config, so the only way to redirect them is to edit code. We want one setting, the system property cargo.server (for example "http://127.0.0.1:8080"), that sends the app's http(s) traffic to that server and keeps each request's path. When the property is unset, behaviour stays exactly as it is now.

Today getImageUrl and getUploadUrl in ServerUrl return hard-wired strings. Environment.Config == 1 picks the CommonServerUrl production paths, and anything else picks the test ones. The host is baked into those constants, so nothing at runtime can point requests elsewhere.

I want a single rewrite step that every outgoing URL passes through, a public static route(String). It reads System.getProperty("cargo.server"). If the property is null or empty, or the URL is null, or the URL does not start with http:// or https://, the URL comes back unchanged. Otherwise I skip past "://" and walk forward to the first '/', '?' or '#'. That point is where the scheme and host (and any port) end. I then glue the server value, with trailing slashes stripped, onto the remainder. This gives the right result for a bare host with a query, "https://h?x" becomes "server?x", and for a URL with no path at all.

I prefer this to adding another Environment.Config branch because a new config value would need new constants for every host. A per-URL override can also miss a call site the way per-constant edits can. Because route is public, call sites outside this enum, such as the web view that loads WebUrlAPIs.url.Invitation, can wrap their URLs too. Other builders like getInviteUrl and getHost still need a look to see whether they should route as well. Tests should check that output is unchanged when the property is unset, that a port is replaced, that trailing slashes on the server value collapse, that query-only and fragment URLs work, and that non-http strings pass through.